The challenge game screen has no test for the medium tier's ad-gated unlock. When a player has finished the medium list, taps the locked second medium level and watches an ad, that level should unlock, with its main image and lock icon hidden. This path has no automated coverage today, so a regression in the rewarded-ad flow could ship unnoticed.

The existing tests for the challenge game activity cover the easy tier through EasyFragment, the exit and achievement dialogs, and the remind lists. Nothing drives the medium tier, and nothing goes through a rewarded ad. The flow I want to cover goes like this. With the "check_done_list_medium" flag set through Common.setCheck, the player switches to the medium tab via tvMedium and taps layout2 in MediumFragment. That should bring up a WatchAdsDialog. Tapping tvWatchAds in that dialog should grant the reward, and then imgMain2 and imgLock2 should both be GONE.

I write this as a test only, reusing the file's open() helper and tap() extension. The test finds the fragment by filtering supportFragmentManager.fragments for MediumFragment and calling single(), so it fails loudly if the tab switch creates zero instances or two. The ad has to be ready before the tap. I call RewardedAd.fillNextLoadForTest() and then RewardUtils.getInstance().loadReward(activity) so a loaded ad exists when the dialog asks for it. The order of those two calls probably matters, but I still need to check how that test hook behaves. I cast ShadowDialog.getLatestDialog() to WatchAdsDialog on purpose: if some other dialog appears, the cast fails, which is the right outcome. The assertions check only the two visibility states of level 2, since that is the observable unlock.